When the room join sheet is opened several times, its join-validation and join-error observers pile up on the activity. One join attempt can then run the result handling more than once, and dismissed sheets stay referenced. Each sheet should react exactly once, only while it is alive.

Right now RoomJoinSheet observes `roomViewModel.joinRoomValidationResponse` and `roomViewModel.joinError` with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity, not the dialog. Every time the join path runs, a fresh `JoinRoomObserver` and `ApiResponseHandler` are registered, and they hold the sheet and the button. A second attempt in the same sheet, or a second sheet in the same activity, leaves the older observers attached. So one emission fires several handlers, and some of those handlers touch a dismissed fragment.

I'll bind both observers to the fragment itself (`this`). That way they go away when the sheet is destroyed. Before each `observe`, I'll call `removeObservers(this)` on the same LiveData, so repeated taps inside one sheet don't stack handlers either. I could keep the activity as owner and only remove old observers, but that would still let the sheet outlive its dialog. Moving the owner alone would still duplicate observers on retries.

I should check whether the view model is scoped to the activity. If it is, the LiveData will replay its last value to each new observer, so a stale error or validation result may still appear. A test should open the sheet, submit twice, and assert that the handler runs once per emission. It should also check that nothing fires after the sheet is dismissed.